Several generated selection objects no longer build because their field types point at type accessors that don't match the declared ones. One example is the remove-own-items mutation selections, where the error `message` fields and the `__typename` fields use the wrong accessor on `customScalars`. Each field should resolve to the correct GraphQL type with its current nullability and aliases unchanged, so the module compiles and the mutation response parses as before.

In `RemoveOwnItemsSelections`, every scalar field except `id` gets its type from `customScalars.type`. That covers the four error fragments' `message` fields, aliased `notFoundMessage`, `invalidArgumentMessage`, `loginRequiredMessage` and `operationFailedMessage`, which are nullable. It also covers the `__typename` fields in `collectionFields` and `resultFields`, which use `.notNull()`. All of these are String fields in the schema. The holder probably exposes its string type as `stringType`, so `type` either fails to resolve or names the wrong thing. The same accessor mismatch appears across the other selection objects in this pass. I could swap these references to `GraphQLString.type`, as several sibling files do. I'd rather stay with the `customScalars` holder this file already depends on and only pick the correct member. That keeps the fix small and matches how the rest of the file builds its types.

The edge case that matters is nullability. The `message` fields must stay nullable and `__typename` must stay non-null, so only the base type reference changes and the `.notNull()` calls and aliases stay as they are. The `id` field and the fragment builders for `AltResultEntityNotFound` and the others don't need touching here. A check should confirm that the module compiles. It should also confirm that each compiled field keeps its name, alias and nullability, and that its type name is String.